The call history list shows two things wrong. Calls to numbers with no saved contact are not resolved through the phone-number lookup, so the row shows only the raw number. Durations on exact boundaries also read oddly: a call of exactly one hour shows as "0h 60m. 0s." and one of exactly a minute as "0h 0m. 60s.". Both should display as a user would expect.

In the adapter's row binding, the fallback that parses the destination with PhoneNumberUtil (using "ES" as the default region) runs only when companyName from activity.getNameFromNumber() is null or empty. For a number with no matching contact, the Contact seems to come back with companyName set to the number itself, which is probably why the lookup never runs. So I'll trigger the fallback when companyName is null or equals number. One side effect I need to check is that an empty companyName no longer triggers the fallback. Whether getNameFromNumber can ever return an empty string is still open.

For the session time, which is in seconds, the hour and minute steps use strict greater-than. A value of exactly 3600 therefore never becomes an hour, and 60 never becomes a minute. Changing both checks to >= fixes the boundaries and leaves values like 3725 → 1h 2m. 5s. as they are. I'll rewrite the comment to match. Tests should cover 0, 59, 60, 3599, 3600 and 3725 seconds, plus a destination with no contact, to show the parsed fallback is used.